The redaction servlet has fallen behind the reworked burner layer around it. The pooled burner, the entry factory, the license object passed into the factory, the repository resource lookup and the exception for unreadable annotation data have all moved to new types. The servlet still refers to the old ones, so it no longer builds against the rest of the burner code.

The servlet should work against the current API with no change in behaviour. Burning annotations, reporting progress and errors to the client, and resolving repository resources should all work as they did before.

The servlet overrides `createEntryFactory` from its base class. Today that override takes a `ji.io.License`, a GUID string and an MD5 checksum string. It builds a `BurnerEntryFactory` from them, together with the log name, a `true` flag, `highMemTrigger` and the shared temp-dir table. In the burn path, the servlet takes the object out of a `PooledBurner` and checks it with `instanceof jiBurnableDocument`. It then casts it to `DocumentBurner` and hands it to `AnnotationBurnHandler` and `burnOutput`. Resource lookup assigns whatever `repositoryResourceFactory.getResourceHandler` returns straight into a `BurnResourceHandler`. Annotation data in the wrong format is reported with a `BurnMessageException` carrying message node 526.

All of these touch points rest on types that the surrounding code now defines differently. `PooledBurner` now holds its document as a `Burner`. The base-class factory hook now receives a `LicenseSession` and two paths: the resource path and the working (cache) path of the burners. It no longer receives the GUID and checksum. The factory the pool expects is a `BurnConfig`, which is the type `PooledBurner` already keeps as its config. So the override has to match the new base signature, or it silently stops overriding or fails to compile. The local variable, the handler's field, the constructor parameter and the `burnOutput` parameter all have to move from `DocumentBurner` to `Burner`.

I am keeping the existing structure and changing only the types. I could add adapter code to keep the old `DocumentBurner` name alive inside the servlet, but that would add a layer for no benefit. Leaving the old signature next to the new one would not satisfy the base class either. The `BurnConfig` constructor appears to take its arguments in the same order as the old factory: log name, license, two strings, `true`, `highMemTrigger`, shared table. So the call site keeps that order, with the two paths passed where the GUID and checksum used to go. I still need to confirm against `BurnConfig` that resource path comes before working path. Swapping them would build cleanly and then misbehave at runtime.

The resource factory now returns a `BurnResourceStore` rather than a ready handler. I will wrap it in a `BurnResourceHandler` built from the store and the streamer client. If the store comes back null, the handler stays null, which matches the previous result when no handler was found. I assume the downstream null handling works as before, but I should confirm that it did not depend on anything the old factory did internally. The `IOException` catch stays as it is.

Replacing `BurnMessageException` with `ServerException` for message 526 needs a check on how the exception propagates. The surrounding catch blocks must still report it to the client with the same message node. If any caller caught `BurnMessageException` specifically, it would now miss this error. I also still need to check two things in the pool code. The `instanceof jiBurnableDocument` guard should still line up with the `Burner` cast, which probably means `jiBurnableDocument` implements or extends `Burner`. And the base class should now actually supply the resource and working paths where it used to supply the GUID and checksum. The trailing comments that name method signatures also need updating so they do not mislead.

A test should confirm three things. First, the servlet's factory is the one the pool really uses, and it carries the two paths in the right order. Second, a pooled burnable document reaches `burnOutput` and produces output. Third, a missing repository resource leaves the handler null without an exception. It should also confirm that annotation data in an unexpected format still reaches the client as message 526.